Font lookups are inconsistent: widgets such as the gold counter fetch the bitmap font through a scattered set of asset path names (fontKey, fontPath, primaryFont, FONT, and others). We want every label to load from a small shared set of font keys, so text renders consistently and font assets are easier to manage.

The gold counter builds its value label style from assets.get(AssetPaths.fontKey, …) with color b.b.a.q.a_2.i. Other widgets ask for the same font type under different AssetPaths names: fontKey, fontPath, primaryFont, secondaryFont, FONT, BUTTON_FONT, font, bonusFontPath and badgeFont. That probably means the same font file is registered under several keys, or that keys and loaded assets can drift apart. I'm settling on three names: fontMain for regular text, fontBold for emphasis, and fontSmall for badges. Each old name gets mapped by how it is used. The gold counter's label is plain text, so it moves to fontMain. The label's color, alignment and sizing calls stay the same.

Every caller has to move at the same time, including LevelNode, the dialogs and BonusWordsScreen. The old AssetPaths fields also need to be removed or redirected, and the asset loader must load the new keys before any of these are fetched. A test should check that each new key resolves to a loaded font before widgets are built, and that no leftover reference to an old key remains.